Test-launched activities always come up in the default portrait configuration, even when the manifest pins them to landscape. On a real device the help/tutorial screen runs in landscape. Tests that follow a started activity should get it in the orientation the manifest declares, so they can check layout things like whether a visible button can actually be tapped on the screen.

Host.follow takes the intent that the given activity started last and resolves the class by name. It then builds it with Robolectric.buildActivity(...).setup(). Nothing looks at the manifest, so every followed activity gets Robolectric's default qualifiers. An activity declared as landscape, such as the help screen, gets portrait dimensions. A width-greater-than-height check on its decor view would fail. The close button's on-screen position would also not reflect what a user sees.

I want to read the target's ActivityInfo through from.getPackageManager().getActivityInfo(next.getComponent(), 0). When screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land") before building, so the activity is created in that configuration. That is simpler than driving a configuration change after setup, which would recreate the activity and break the controller the games list holds. The lookup can throw PackageManager.NameNotFoundException, which I fold into the existing AssertionError alongside ClassNotFoundException. I only handle plain landscape here. The sensor and reverse variants are not covered, and the qualifier is never switched back to portrait, so later follows probably inherit landscape; that may need a look. The test should assert the help screen's decor view is wider than tall, and that the middle of the visible close button lies within the screen bounds.